In the test flow helpers, asking for the row view of a list that shows a given text hands back a fresh view that the adapter builds apart from the screen. That view is not the one the user sees, so a test that taps a button or check box inside that row taps nothing real. The helper should hand back the row as the list actually shows it, scrolled into view as a user would swipe to it, so its controls can be tapped. Only when the list shows no rows should it fall back to the adapter's view.

Today `rowView` waits until `row(list, text)` finds the row, then returns `list.getAdapter().getView(position, null, list)`. Passing null as the convert view makes the adapter inflate a new, detached view. It carries the right text, but it is not attached to the window and has no real position on the screen, so touching or clicking its children never reaches the list's own row. That is why tests that try to tap controls inside a row would fail or do nothing.

`touchRow` already solves the same problem. It calls `frame()` and checks whether the position lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()` or whether the row's bottom goes past `list.getHeight()`. If so, it calls `setSelectionFromTop(position, 0)` on a ListView, or `setSelection` on any other list, then calls `frame()` again and takes the row with `rowAt`. I'll move that logic into a private `scrollTo` helper that returns `rowAt(list, position)`, and have both `touchRow` and `rowView` use it. Copying the logic into `rowView` would let the two drift apart. `touchRow` keeps its own null check and error message. `rowView` falls back to the adapter's view when `scrollTo` returns null, so callers that only read text from a list with no shown rows still get something. One catch: the bounds check calls `rowAt(...).getBottom()` only after the visible-range test passes, so a list with no children should short-circuit there. That is probably fine but worth confirming.

The position still counts headers, matching what `row` returns. A test should pin down that `rowView` on a row off the bottom of a long list returns a view attached to the list, lying within its height, and that clicking its check box changes the item's state. It should also check that an empty, unlaid list still yields the adapter's view.